The match rules tests stop at the moment the first half ends. They never check what the referee does at the break: that it returns play to kick-off for the second half, and that a club keeper who conceded nothing in the first half is credited with a clean sheet. There is also no test that a player's special-move boost lasts only for its cooldown. Both behaviours need pinning down so that regressions get caught.

The existing half-time test drives `referee.update()` until phase 9 and checks the clock against `StageController.periodLength`, then stops. Past that point the referee turns the match page at the break. In setup, though, the page that `AppData.getInstance().matchScene` holds is left as its load leaves it. It is probably not wired to the test's `AppData` instance or to the `BattleBoard` that the test drives. So in setup I set the `game` field on that `SoccerForm`, and I set its private `gameState` to `board` by reflection. That mirrors how `load` is already invoked on the boot form, and it is simpler than building the page through its real screen flow. I still need to confirm that `game` is the same reflective field already used for the boot form and that it accepts the page.

In the half-time test I read the club keeper through `board.districts[0].pieces[0].playerIndex`. I record `matchHistory[16]`, step until the phase leaves 9 or the step count passes 1300, and then assert three things: `secondHalf` is true, the phase is back to 1, and the clean-sheet count went up by exactly one. The cap keeps the loop from hanging if the break never ends. A separate test covers the special move. After `applyRest`, `scaleByFactor` of 10 should give 13. After 160 calls to `tickCooldown` it should give exactly 10, so the boost neither lingers past its cooldown nor drifts.